On the notebook detail screen the loading dialog can stay up forever. If the request for the exercise fails, or the server answers with an empty result, nothing is drawn and the dialog, which cannot be cancelled, blocks the screen. Separately, if the user leaves the screen before the answer arrives, or while the loading wait is still running, the app can crash. The dialog should go away whenever loading ends without content, and leaving early should be harmless.

Today the loading dialog is shown as soon as the widgets exist. The only thing that hides it is MyThread, and MyThread is started only from initExerciseInfo. In customerHandle, onFailure only logs and calls AppContext.showCommonError. In onSuccess, a body of "[]" skips all drawing. In both cases nothing ever starts MyThread, so the dialog stays up for good. onFailure also passes responseString straight to Log.i, and that string can probably be null on a failure, which Log rejects. I wrap it in String.valueOf so the log cannot throw before the error handling runs.

The fix is to hide clear_dialog directly in onFailure and in the empty-answer branch. I use hide rather than dismiss because this dialog is built once and reused, and MyThread hides it as well. The other screens touched alongside this one switch to dismiss, but here I keep hide so the two paths stay consistent.

The crash comes from callbacks that outlive the fragment. onSuccess can arrive after the user has left, and MyThread sleeps and then calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null, so both places need an early return when it is null. onFailure still hides the dialog without such a check; whether that is harmless after the fragment is detached still needs a look.

Tests should pin down three things. A failed request leaves the dialog hidden. A "[]" response leaves it hidden. Destroying the hosting activity before the response arrives, or before MyThread wakes, causes no crash, following the pattern of the new MyKnowledge test that tears the page down before it loads.